Several public entry points have parameter names that say little about what they carry. `setData` and `getData` take a generic `object`. `callCommonApi` takes `key` and `object`, even though its documentation calls them the interface name and interface arguments, and its log line already prints them as `apiName` and `apiArgs`. A shared component-creation hook also has an unclear parameter name. I want these names to state their purpose so that the signatures, Javadoc and log output agree. The rename must leave all behaviour and existing callers unchanged.

`setData` and `getData` log the key and the incoming argument, and answer a few keys locally. Every other call is forwarded to `helper.getAdapterFactory(context).extend()`, with the argument passed through untouched. The log message calls that argument a value, but the parameter is named `object`. That name only repeats its type. `callCommonApi` is worse. Its Javadoc describes `key` as the 接口名 and `object` as the 接口参数, and its log prints "apiName = " and "apiArgs = ". Readers have to map `key` to apiName and `object` to apiArgs in their heads. `object` is also a `String` there, so the name is misleading as well as vague.

The cause is just naming. No logic is wrong. The fix is to rename the parameters to what the surrounding text already calls them: `value` in `setData` and `getData`, and `apiName` and `apiArgs` in `callCommonApi`. I also update the `@param` tags so the documentation matches the signature. I considered the other direction: keep the parameter names and change the log text and Javadoc to say key and object. That would throw away the more descriptive vocabulary that already exists and is probably what anyone reading the logs searches for. The log strings stay exactly as they are, so log output does not change.

The inline comment in `callCommonApi` talks about "the key" and "the four creator-code keys". Once the parameter is `apiName`, that wording jars. I rewrite it to refer to the API name and names while keeping the same statements: the name must not be null, the four creator-code names are matched case-insensitively and require an Activity context, and everything else goes to the adapter. In `setData` and `getData`, "key" remains the correct term, so their comments stay as they are.

The abstract `createComponent` in the component center has a parameter named `p0`, which is unclear. Its caller, `getComponent`, already names the same integer `mark`, so I rename `p0` to `mark` to match. In `getComponent` I rename the local `obj` to `component`. The map handling and synchronization stay identical.

The edge case that matters is compatibility. Java parameter names are not part of a method's binary or source-call signature, so existing callers of these static methods and subclasses overriding `createComponent` keep compiling and behaving the same. Subclasses may use their own parameter names. I keep every branch, comparison and argument order exactly as they are. That includes `withdrawSupport` reusing `submitCreatorCode` with an empty code and reporting through `WithdrawSupportListener`. The adapter-side `setData`, `getData` and `callCommonApi` declarations probably still use the old names. Aligning them would be nice, but this rename does not need it, so I'll check them separately.

There is no new behaviour to test, so a test should pin down that nothing moved. `setData` and `getData` should still forward the key and value unchanged to the adapter for non-local keys. `callCommonApi` should still route the four creator-code names case-insensitively and pass `apiArgs` through for `submitCreatorCode`. `withdrawSupport` should still send an empty code. Any other name should reach the adapter with both strings intact. The log lines should keep their existing "apiName = " and "apiArgs = " text, including the "null" substitution.